In DBHelper, the SQL string that creates the image splash list table is named createCartTable, which suggests a shopping cart table that does not exist. Rename it to describe the image list so readers are not misled. This belongs to a wider naming cleanup across the codebase, and table behaviour should not change.

DBHelper holds a static final string that builds the "create table if not exists" statement for Provider.ImgeSplahListColumns.TABLE_IMG_LIST, with columns such as _ID, IMAGE_TITLE and IMAGE_START_AT. Its name, createCartTable, has nothing to do with that table. Probably it was copied from a cart-related helper elsewhere. The only use in this file is creteTable, which passes it to db.execSQL. I'll rename the constant to createImageListTable and update that call. The SQL text, DATABASE_NAME and DATABASE_VERSION stay as they are, so existing databases need no migration and no version bump.

The constant is public, so I still need to search the project for other references to createCartTable and update them, or the build fails. The creteTable spelling and the ImgeSplahListColumns name are odd as well, but I'll leave them alone here to keep the scope narrow. There's no behaviour to test beyond a clean compile and the table still being created on first open.